The app has a home-screen heart widget, but users are never asked to add it. Several places, such as after the permission dialog is dismissed without granting, should be able to offer it. On devices and launchers that support pinning, show the system "add widget" prompt, report which screen it came from, and remember the day it was last shown so repeat prompts can be limited.

Right now the app has no shared way to ask the launcher to pin the widget. The permission dialog posts a "showWidgetGuide" event when the user leaves without opening settings, so a reusable helper should sit next to the other Activity-level helpers in AppContextHolder. I'm not copying the logic into each caller, because each would have to repeat the version check, the launcher check, the stat report and the bookkeeping. Pinning only exists from API 26, so below that the helper returns without doing anything. It also does nothing when AppWidgetManager is null or when isRequestPinAppWidgetSupported() is false, since some launchers refuse.

When pinning is supported, I call requestPinAppWidget for HeartWidgetProvider with no extras and no success callback. That means the app only knows the prompt was shown, not whether the user actually added the widget. For that reason the stat event (named by the caller's `from`) and the saved date under "request_add_widget" mean "prompt shown". The date comes from DateFormatter. I'm making the recording step a separate public method so other paths can mark the prompt as shown too. Whoever handles the bus event still needs a look to make sure it calls the helper.

A test should check three cases. Below API 26, and with an unsupported launcher, nothing is requested, reported or stored. With a supported launcher, exactly one pin request for the provider component is made, the event is reported with `from`, and the preference holds today's formatted date.